When "Test with Browser" generates an applet page under the project's html folder, its codebase can point at a folder that is a sibling of that page's folder, such as the classes folder. Today such a location comes back as an absolute path, not a relative one. The result is that the browser cannot fetch the applet class or the jars the page's archive attribute names. Sibling folders should be expressed by going up from the base, for example "/../classes".

Right now getRelativePath first strips a trailing separator from base. It then checks whether path starts with base at a folder boundary. If it does, it returns prefix (or "") followed by the rest of the path. If it does not, it returns path unchanged. That means a codebase of "/p/classes" seen from "/p/html" stays absolute, and the served applet page probably ends up with a codebase the web server cannot resolve.

My plan is to keep trimming base to its parent folder, adding a separator and ".." each time, until path sits under it at a folder boundary. The folder-boundary check stays as it is, so "/p/htmlx" does not count as lying under "/p/html". When base has no separator left past index 0, the only shared ancestor is the root, or the path is relative. In that case I give path back unchanged rather than build a string full of ".." segments. The unit test should pin down that "html" and "classes" under one base give "/../classes", and that a relative path like "src/A.java" comes back as-is. Callers that relied on a path outside base coming back unchanged need a look. I also want a browser test that the page's codebase really serves the class and the archive jars.